A paged feed cell crashes while drawing its page-indicator dots whenever there are two or more pages but the cell has no container view holder, or that holder has no person. The indicator should still draw and highlight the active page, using the person's colour only when a person exists.

Today the loop that styles each dot in pageIndicator gets the selected-dot drawable, mutates it and casts it to GradientDrawable. It then calls getContainerViewHolder()!!.getPerson()!! to get the tint colour. The comment there admits this throws if either value is null, and the path is reached only when there are two or more pages. A cell shown outside a person context, or before its holder is bound, crashes instead of showing dots. Tinting is cosmetic, so that is the wrong failure mode.

I'll use a safe call to get the person and call setColor only when it is non-null. Otherwise the drawable keeps its default colour. I'll update the comment to match. Setting the background and the alpha (1f for the active page, 0.5f for the rest) is not affected. A test should bind the cell with two pages and a null holder, then with a holder whose person is null. In both cases it should check there is no exception and the dot alphas are correct. A third case with a person should check that the tint is still applied.